The test host only prepares a launcher's home once, at startup. After a reset rebuilds the launcher, tests must repeat part of that setup by hand and skip the home loading and the one-second settle. A rebuilt launcher should be brought to the same checked state as a fresh one.

Right now the startup helper in Host builds the Launcher activity and settles. It then runs LauncherTask::loadHome through CompatUtils.executeAsync, settles, applies insets, shows the desktop, and idles the main looper for a second so the clock and widgets take their first tick. All of that is inline and tied to controller.get(). The reset test in LauncherTest only calls applyInsets and showDesktop on Launcher.instance. So the rebuilt home never gets its home load or its first second of ticks, and its checks run against a different state than at startup.

I'll pull everything after the first settle into a public static method that takes a Launcher. Startup calls it with controller.get() and still returns the controller. The reset test calls it with the rebuilt instance. I prefer this to copying the extra steps into the test, because copies drift apart. The test should still find the desktop shown and page 0 with children after the reset.